UpdateVisibilityState and the other suspend lambdas in the payment UI import placeholder types such as continuation.Continuation, coroutine.SuspendLambda, functions.Callback, unit.Unit, scope.CoroutineScope and app.ui.compose2.CallbackState. These are not the real Kotlin coroutine and Compose types. The classes should reference the real Kotlin, kotlinx.coroutines and Compose runtime types so they line up with the code that calls them and with the runtime.

UpdateVisibilityState is a SuspendLambda of arity 2 that captures a PaymentScreens value and two state holders, and pushes that captured state into them. Today it imports placeholder packages for Continuation, SuspendLambda, the two-argument function interface, Unit, CoroutineScope and the state holder. Those placeholders do not match what the coroutine machinery expects. I'm pointing each one at its real counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope, and androidx.compose.runtime.MutableState. I'm renaming types rather than adding an adapter layer, because the lambda's shape already mirrors Function2 and MutableState exactly, and wrappers would only add indirection.

The two fields and the constructor parameters become MutableState, and the class doc comment should say MutableState too. The sibling collectors and the other suspend lambdas in the package, plus those in other packages, need the same rename. ActionHandler becomes Function0 wherever it appears. I'm not touching the runtime.Intrinsics import here; whether it should also move probably still needs a look. A test should construct UpdateVisibilityState with real MutableState instances and confirm that both holders receive the captured state, not the value passed to invoke.